Presenters across the app call DepartmentListBean.getDealerId and getDealerBean with bare integers (1, 2, 3, 6) to choose a business line. A reader cannot tell which number means apply, insurance, service or machine loan, and a wrong digit picks the wrong dealer without any warning. Every call should name the business line it means, with no change in which dealer is returned.

Today GPSManagerPresenter asks for the dealer with DepartmentListBean.getDealerId(6) in three places: both dealer-address setup paths and the flatMap that builds the JSON request. CompanyInfoPresenter also passes 6. Other presenters pass 1, 2 or 3 to getDealerId or getDealerBean. The numbers are department or business-type codes, but only the readers who already know the mapping can see that. Copying a call from an insurance presenter into a service presenter would compile and run while quietly using the wrong dealer. I want named constants on DepartmentListBean: MACHINE_APPLY for 1, MACHINE_INSURANCE for 2, MACHINE_SERVICE for 3 and MACHINE_LOAN for 6. Every caller should use them instead of literals.

I'm keeping constants on the bean rather than an enum because getDealerId takes an Integer-like code. Int constants keep the signature and every call's behaviour the same, so this stays a pure rename. The constants must keep the old values exactly. A test should check that each constant equals its former literal, and that getDealerId and getDealerBean return the same results before and after. The null handling is left alone: callers that check for null still do, the ones that join the Integer result into a string still send "null", and BrokeragePresenter still unboxes it into an int before joining. Comments that still mention getDealerId(3) or getDealerId(1) probably need updating too. I also need to search the remaining callers for leftover literals.